The helper that writes the part's process-wide settings into an activity's state bundle, and reads them back when the process is rebuilt, now goes by a different name. BaseActivity still calls it by the old name, so it no longer matches. It should use the renamed helper and keep exactly the same save, restore and rebuild behaviour.

BaseActivity touches this helper in three places. In onCreate it calls restoreState(this, savedInstanceState) right after notifyHostAttached(), before it resolves the delegate through ActivityLauncher.LaunchTarget. After super.onCreate it calls hasSavedState(savedInstanceState); if that returns true, it logs "needRebuild" and calls super.finish() instead of going on. In onSaveInstanceState it calls saveState(outState) before the delegate's onSaveState and before super. The GlobalConfig comment says the state bundle helper is what carries those static settings across a process rebuild, so these calls matter even though they are short.

I only want to change the class name at these three call sites. The order stays as it is: restore still runs before the delegate resolves, and save still runs before the delegate writes its own state. This assumes the renamed class keeps the same static methods and signatures, which I still need to check. Other callers of the old name elsewhere in the project probably need the same update. A test should check two things. First, a bundle written by saveState makes hasSavedState return true and puts the GlobalConfig values back on restore. Second, BaseActivity still finishes itself when it is created from such a bundle.